The bottom popups built on BottomPopupView, including the member chooser, override and call base-class members whose names say nothing: E(), O(), p(), a field u and a_4.z. Nobody reading the chooser can tell which hook builds the content, which one wires listeners, what dismisses the popup, or what the offset field does. Every popup should use self-describing names for these lifecycle hooks, the container, the dismiss call and the popup settings. Behaviour must not change. This matters because these popups are hard to maintain and easy to break.

Right now ChooseMemberPopup overrides E() to call updateSelection(memberType) and attach click handlers to the ordinary and administrator rows. Each handler calls its listener and then p(), which closes the popup. O() inflates the layout into u, sets the width to the screen width minus 10dp on each side, adds the view to u, and sets a_4.z to -margin. It also looks up the two icons. The names are unclear, so the comments have to explain what u and O() are.

The base class members get readable names: onCreate, addInnerContent, dismiss, bottomPopupContainer and popupInfo.offsetY. BottomProgressBarPopup, IconBottomListDialog and AddSmartConditionPopup need the same renames, or their @Override annotations stop matching and the build breaks. Adding readable aliases beside the old members would leave two names for one hook, so I rename throughout instead. IconBottomListDialog also uses a_4.c, a_4.G, f() and g(). Those become autoDismiss, isDarkTheme and the dark and light theme calls. Other subclasses probably need the same treatment and still need a look.

The comments have to follow the new names, such as the note that the icons stay null until addInnerContent() has run. Otherwise they point at methods that no longer exist. The ordering itself stays as it is: updateSelection in onCreate depends on the icons that addInnerContent looks up. A test should check three things. The popup opens with a width of the screen minus twice the 10dp margin. Its vertical offset is the negative margin. Tapping either row calls its listener first and then dismisses.